The CME sessions and lectures lookups are meant to deliver their results to the handler exactly once. When a lookup is started again before the earlier one has delivered, the earlier listener fails to detach. It then keeps firing and calls its handler again on later writes to those results. Each lookup should stay one-shot on its own, however many lookups overlap, so callers never get repeated or stale deliveries.

Both lookups register a RealmChangeListener and store it in a class-level field, cmeSessionsChangeListener or cmeLecturesChangeListener. Inside the lambda, the listener detaches by passing that field to cmeSessions.removeChangeListener or cmeLectures.removeChangeListener. The field is read when the listener fires, not when it is created. If a second call has replaced the field by then, the first listener tries to remove the second call's listener from the first results. That is probably a no-op. The first listener stays attached, and every later change to those results calls handler.handleData again.

The fix is to have each listener remove itself rather than whatever the field holds when it fires. A lambda cannot refer to itself, so I declare a local lateinit var listener with the explicit RealmChangeListener<RealmResults<…>> type and then assign the lambda to it. Inside, I call it.removeChangeListener(listener); it is the results object the listener was added to. I still assign the field before addChangeListener. Something else may read it, or it may keep a reference to the listener, and I don't want to change that. I do the same in both the sessions and lectures methods. The empty and non-empty branches and the error handling stay as they are.

A test should start two overlapping lookups before either delivers, then write to the underlying data again. Each handler should be called exactly once, and a single plain lookup should also get exactly one call.